When a network request fails, the subscriber only writes the error to the log, so the user sees nothing and the screen just sits there. Screens that care should be able to show a short "网络请求失败" message on failure. Screens that don't pass anything should keep the current log-only behaviour.

Today BaseSubscriber's onError logs "request failed" with the throwable under the tag "BaseSubscriber" and does nothing more. Subclasses implement doOnNext, and there is no user-facing feedback when a request fails. The base class also has no Android context, so it cannot show anything. I'll add an optional Context through a second constructor and keep the no-arg one. In onError, I keep the log call and, when a context is present, show a short Toast with "网络请求失败". A null context means log only, so every existing caller behaves exactly as before.

I could route this through ToastUtil, which is gaining showToast with the same short duration. Calling Toast directly keeps the http layer independent of the ui utils package. Subscribers like the ones in the new detail activities will pass `this`.

One caveat: onError has to run on the main thread for the Toast to work, which bindLifeCycle probably already arranges. A test should check two things: with a context, onError shows the toast, and without one it only logs.